The hashCode of OnboardingStartViewData folds several callback fields through MiscUtils.hashFunction, an opaque helper whose argument order has to be decoded to see what it computes. The same kind of helper calls show up in hashCode and toString methods across the codebase. The wanted outcome is for these methods to spell out the usual multiply-by-31 fold and plain StringBuilder appends inline. Each method should then read on its own, and the hash values must not change.

In hashCode here, five of the steps go through MiscUtils.hashFunction(seed, 31, field), and the others use StringHelpers.hashCombine. Judging from the closing comment and the arithmetic already written inline at the end, each helper call probably computes (field.hashCode() + seed) * 31. I'll still confirm that against the helper's body before I replace anything. If it really is that, I can write each call inline as (field.hashCode() + previous) * 31: the first step becomes (onHaveBookingClick.hashCode() + onGetStartedClick.hashCode() * 31) * 31, and hash5 through hash8 follow the same pattern. The values stay the same, and the result reads like the final return line. I'm leaving the StringHelpers.hashCombine calls alone for now, because I haven't checked their semantics.

The other classes do the same thing: hashFloat turns into Float.hashCode arithmetic, and appendIntChar or appendClassName turn into chained StringBuilder appends. In two places an empty-field-list helper is replaced with emptyList(), and that second group still needs a check that the helper really returned an empty list. A test should pin down the hash values for fixed instances, taken before and after the rewrite, and confirm that equal instances still hash alike.